When the hot-plate (getIncreasePlate) request returns a successful response whose body contains no "[", the quotation screen's pull-to-refresh crashes while cutting the JSON array out of the body. Such a response should be logged and end the refresh as failed, with no crash.

In the success branch of the hot-plate request, the code prepares a HOT_PLATE message. It sets msg.obj to the substring from responseString.indexOf("[") to lastIndexOf("]") + 1, so a wrapper like abc([1,2]); is reduced to [1,2], and then sends the message to mHandler. If the body has no "[" at all, for example an error page or an unexpected payload, indexOf returns -1. substring is then called with a negative start and throws, so the callback dies and the refresh never finishes.

I am adding a guard right before the substring. When indexOf("[") is below zero, it calls refreshFinish(1), which is the failed-refresh path the comment marks, logs the bad format through LogUtils.e, and returns without sending a message. I am also extending the comment to describe this behaviour. A test should check two things. A body with no "[" ends the refresh as failed and posts no HOT_PLATE message. A wrapped array still reaches the handler unchanged.